The Inneractive native adapter still builds on the old native base class from the singular adapter package and reports shows through the old listener field. Other adapters have moved to the new adapter base and its listener field. This one should join them so native ads from Inneractive keep working alongside the rest.

Right now InneractiveNativeAdapter extends NativeAd from com.ew.sdk.ads.adapter. When it shows, it adds its container to the parent, clears loaded so the same native ad is not offered twice, and calls listener.onAdShow(adData). The banner, interstitial and Heyzap listeners, along with the new Facebook native, fineadboost and Inneractive video adapters, now go through adListener on the classes in com.ew.sdk.ads.adapters. So this adapter is probably one of the last still tied to the old base, and the old listener field may no longer exist there.

I'll switch the import and superclass to NativeAd2, the same base FacebookNative uses, and rename listener to adListener. I still need to check whether other calls in the load path also use listener. Any such call needs the same rename, or the class won't compile or will fire events on a stale object. The behaviour should stay the same: show clears loaded and reports onAdShow once. A test should show a loaded ad and assert that onAdShow reaches adListener with the ad data, and that the adapter then reports itself as not loaded.